The interstitial and banner ad tests each carry their own private copy of the same recursive view-search helper. The duplicate logic is a maintenance burden, and every new ad test would copy it again. One shared helper should serve all SDK tests.

ZADInterstitialTest and ZADBannerTest each define a private static find(View, Class<?>). It walks the view tree depth first. It returns the first view that is an instance of the given class, or, when the type is null, the first view that has click listeners. The two copies are identical, and both tests extend SdkTestBase. The natural home for the helper is therefore a protected static method on that base class, with the ViewGroup and View imports going there too. I prefer this to a separate utility class because the base already collects shared lookup helpers, and subclasses can keep calling find unqualified.

Neither test calls anything new, and the behaviour should stay the same, including the null-type click-listener case and returning null when nothing matches. I will drop the now-unused ViewGroup import from both test files but keep View, since they still use it. No new test is needed. The existing interstitial and banner tests, such as the banner's "no clickable view" assertion, already exercise the helper after the move.